CommonUtils does not build against the libraries the project now ships with. It depends on the JSON reading types from b3 and the interval types from db. The animation value parser and the radix check should work on Lottie's public JSON reader and on Kotlin's standard ranges instead. The class prefix search should call StringsKt.startsWith with its case-sensitivity argument spelled out. Behaviour has to stay the same: scaled values are rounded, radixes from 2 to 36 are accepted and others are refused, and prefix matching still finds the same classes.

Today scaleToPixels takes a b3 JsonSource and throws JsonReadException. It rounds ApiScope.readFloat(source) times the scale. checkRadix builds a db IntInterval(2, 36), checks the radix against the field range.last, and puts a new interval into the exception message. The prefix loop calls StringsKt.startsWith(className, prefix) with two arguments. None of these dependencies line up with the rest of the code now. ValueParser declares scaleToPixels over Lottie's com.airbnb.lottie.parser.moshi.JsonReader with IOException. ApiScope.readFloat reads from that reader as well. So the override has to change signature, or it no longer implements the interface.

For the radix check I'm using kotlin.ranges.IntRange, typed as IntProgression. Kotlin exposes last to Java as getLast(), so the field access becomes a method call. I'm keeping the structure as it is rather than simplifying to a plain `radix <= 36`. That way the message still prints the range, and the bound comes from the same object. The lower bound 2 is still a literal, as before. For startsWith, the explicit false for ignoreCase is what the Java caller needs. The case-sensitive comparison stays unchanged.

Edge cases: readFloat throws IllegalArgumentException for tokens that are neither a number nor an array, so that still escapes scaleToPixels alongside IOException. Any other implementers or callers of ValueParser probably need the same signature change, which I still need to check. A test should confirm that checkRadix accepts 10 and 36 and throws IllegalArgumentException for 37. It should also check that the index helpers still refuse bad ranges.